When playback starts in SpeedPicker, the ticker only runs because an unchecked cast forces it into the type launch expects. That hides whether the ticker really fits, so it could break silently. Playback should start in viewModelScope with the ticker called through its actual shape.

Today play() moves position back to timeline.startTime when needed, sets playing to true, and then calls viewModelScope.launch. It hands over a PlaybackTicker(this, timeline, null) cast to suspend CoroutineScope.() -> Unit, with UNCHECKED_CAST suppressed. The ticker is probably a plain two-argument function that takes a receiver and a continuation. The compiler cannot check the cast, so if its shape ever differs from a suspend lambda, the failure shows up at run time instead of at build time. Keeping the cast and suppression only hides that risk.

I'll route the launch through a BuildersKt.launch helper that accepts a Function2<Any?, Any?, Any?> as it is. The helper launches in the scope and, inside the new coroutine, calls the block with the new coroutine's scope and the continuation through suspendCoroutineUninterceptedOrReturn. I pass defaults of 3, so the null context becomes EmptyCoroutineContext and the null start becomes CoroutineStart.DEFAULT. The nulls are never dereferenced. The CoroutineScope import in this file is then unused and goes. The Job that launch returns is dropped, as it was before, so it still needs a look whether pause() stops the ticker some other way. A test should check that play() sets playing to true and that the ticker then advances position.